The app's own error-message helper sits in a utility class named `Objects` in `presentation.app.utils`. That name clashes with `java.util.Objects` and tells readers nothing about what the class holds. Give the helper a distinct, app-specific class name and update every call site, with error handling behaving exactly as before.

Today `OrderProductsPresenter$CalculateDiscountsObserver` handles a failed discount calculation in three steps. It logs the throwable through `logExceptionUseCase`, shows an error toast built with `Objects.toErrorMessage(th)`, and hides the bottom loader. The order itself is not touched. The only issue is the class name. Any file that also wants `java.util.Objects` has to fully qualify one of the two, and a reader can easily mistake the app helper for the JDK one. I am renaming the class to `AppUtils` in the same package and keeping the method name `toErrorMessage`. That way each call site only needs its import and its qualifier changed, and the `Toast.Action.ERROR` path stays as it is.

The rename reaches well beyond this observer. It covers the other presenter observers for products, customers, corporate customers and customer addresses, which all use it in `showToast` and, in the list observers, also in `showRetry`. It also covers `ExoPlayerWrapper`. There are probably more call sites, so I will search for every import of the old class before removing it, so nothing is left pointing at a missing type. Behaviour is unchanged, so a compile plus the existing presenter tests should confirm it. A useful check is that `onError` still passes the mapped message to `showToast` and still calls `showBottomLoader(false)`.